The in-app page screens need tightening, and the tests should hold them to it. Tapping a phone number places a call straight away; it should only open the dialer with the number filled in. Links that leave the site, whether plain or wrapped as news_activity:, should open in the browser instead of loading in the app's web view, and that web view should not reach local files. The page script's top menu breaks on entries with no flag or no ":::" separator, and replacing the menu leaves the old tabs behind, only hidden.

Today the page tests expect Intent.ACTION_CALL for a tel: link in img_activity's WebViewClient, and the main screen and about screen expect the same. A tap on a number should not dial without the user confirming, so every expectation and every handler moves to ACTION_DIAL. The tests still check that the data is the same tel: Uri, so only the action differs.

The in-place navigation test loads a page on SITE and checks that the web view keeps it. I am extending it to cover pages that leave the site. A plain off-site URL and the same URL behind news_activity: should both produce an ACTION_VIEW intent whose data is the bare off-site URL, so the prefix has to come off before the browser gets it. The web view's last loaded URL must stay the earlier site page, which shows the off-site page never reached the view where the page script talks to the jsmethods object. The client probably decides this by checking the URL against the site prefix, and I need to confirm that both branches use the same rule. Along with this, img_activity turns setAllowFileAccess to false, because these pages come from the site and have no need for file data, and the test asserts that setting.

Because js_top_menu and js_pages_menu are reached from page script, I am marking both with @JavascriptInterface. Several tests get the bridge through the shadow's getJavascriptInterface("jsmethods") with the same cast, so I am moving that into a small bridge(page) helper.

The top menu handler splits each entry on ":::" and then reads sub_Array_btn[2] without checking the length, so an entry like "u1:::A" with no flag throws. The fix guards on length > 2 and sends a flagless entry to the unselected branch. An entry with no ":::" at all, such as "plain", probably produces no tab, which leaves a null slot in top_menu_TextView. The click handler loops over every entry to recolour tabs, so it now skips null slots, which keeps the clicked-tab path from failing.

There is a second problem: clearing the menu, or replacing it, only sets the old TextViews to INVISIBLE. They stay in abslayout, so byText still finds stale "A" and "B" after js_top_menu("null"). Removing each one from abslayout is the cleaner fix, because hidden views pile up every time the script resends the menu. The existing test therefore changes from checking INVISIBLE on a and b to asserting that byText returns null for them. It still expects the bar itself to be INVISIBLE.

The new test, topMenuEntriesWithoutFlagOrSeparator, sends a flagless "A", a bare "plain" and a flagged "C". After idling the main looper it expects A grey at rgb 116,116,116 and C white. Clicking A should load SITE + "u1" and swap the colours. A second js_top_menu call with only "D" should leave no "A" in the layout and show "D" as VISIBLE. That covers the missing flag, the missing separator, the null skip in the click loop and the removal on replace. The download tests are also moving to a proxy so that apk links have to be on the site's host, which is a related but separate check.